The FAQ screen's test only checks that the loaded address contains the FAQ link somewhere, so a raw, unencoded link inside the viewer address still passes. The FAQ link should arrive as a properly encoded final url parameter, and the test should enforce that.

The FAQ test opens PatronsDoc from the doc_faq menu item and reads the WebView's last loaded URL from the shadow. It only asserts that this URL contains Constant.FAQ. That passes whether the FAQ address is pasted in raw or wrapped in another page's query string, where its own "?" or "&" would split into stray parameters. The loading side probably needs a look, so that the FAQ address goes in encoded as the url parameter.

I am tightening the assertion rather than adding a new test. The URL must end with "&url=" followed by Uri.encode(Constant.FAQ). That pins three things: the parameter name, that the value is encoded with the same Uri.encode the code should use, and that nothing follows it. The test needs the android.net.Uri import. Since Robolectric provides Uri, the expected string is built with the real encoder instead of hand-written escapes.